The headers interceptor turns every request it rewrites with a JSON body into a POST, so PUT, DELETE and similar calls reach the server with the wrong method. Also, the signature uses a different timestamp from the request time it is given, so the two can disagree. Both should be consistent.

When the interceptor rebuilds a request with the JSON parameters, it calls `.post(...)` unconditionally. That silently rewrites PUT, PATCH or DELETE requests into POSTs. I want to keep the caller's method and only convert GET, because OkHttp does not accept a request body on GET. Using `.method(...)` with that one substitution keeps everything else intact. Probably HEAD has the same body restriction, so I should check whether any caller sends HEAD through this branch. A test should assert that a PUT stays a PUT with the JSON body, and that a GET comes out as a POST.

Separately, `createSign` takes `requestTime` but ignores it and reads `System.currentTimeMillis()` again. The signed timestamp can then drift from the time the caller passes in, which probably also goes into the headers. Using `requestTime` directly makes them match. A test should check that the sign is stable for a fixed `requestTime`.